The activation screens all do the same things: validate the "asset" extra, parse it into a CatAssetModel, build a view holder, and report a screen id. Yet each one imports its helpers from a different, inconsistently named set of common classes: ScreenIds, ScreenIdProvider, ScreenAnalytics, Analytics, TypeReference, TypeHolder, Validators, ValidationUtils, ViewHolder, HolderBase and others. The dealer-install request activity should use the same shared analytics enum, Gson type token, base view holder and validation utility as its sibling activities. Behaviour must stay unchanged.

Right now ActivateDealerInstallServiceRequestActivity checks the extra with Validators.checkIfValid. If that returns non-null, it captures the CatAssetModel type through an anonymous TypeReference subclass, then parses with GsonParser. initViewHolder returns ViewHolder<Object>, and getScreenId returns ScreenIds.Screen.CONTACT_DEALER_FOR_INSTALL_SCREEN. The sibling activities are being moved to one set of types: AppUtils.checkIfValid, Gson's own TypeToken, BaseViewHolder, and AnalyticsEnums.ScreenName. This screen needs the same move so that every activity overrides BaseActivity's methods with matching return types. A mix of wrappers would also likely stop compiling once the old common ones go away. I'm keeping the anonymous-subclass idiom because TypeToken relies on exactly that to keep the generic argument at runtime. A plain class literal would work for a non-generic model, but staying with the idiom keeps this file consistent with the others. ActivateHardwareSelfInstallAddressActivity uses the same CONTACT_DEALER_FOR_INSTALL_SCREEN constant.

Edge cases stay as they are. A missing or invalid extra still leaves asset null, and the equipment field is not prefilled. The root view id R.id.activateDiRoot is unchanged. I still need to check that AnalyticsEnums.ScreenName really has CONTACT_DEALER_FOR_INSTALL_SCREEN, and that BaseActivity's abstract signatures now name BaseViewHolder and AnalyticsEnums.ScreenName. A test should cover two things: a valid JSON extra yields a populated asset, and a null extra leaves it null. It should also check that getScreenId reports the contact-dealer-for-install screen.